The user status DAO can only read a stored status by guid; nothing can write one. The profile updater that persists sync results directly to the database needs to store a user's status, replacing any existing row, so statuses received from the server survive in the cache.

Today UserStatusDao_Impl only implements getByGuid. The other DAO implementations are gaining write paths for the profile updater, which writes each change at once instead of batching. Those follow one pattern: assertNotSuspendingTransaction, begin a transaction, compile the statement, bind with TaskDao_Impl.bind, execute, mark the transaction successful, and end it in finally. I follow the same pattern here so the DAO stays consistent with them. The status is a full row, so I use INSERT OR REPLACE into user_statuses over guid, timestamp, availability, notification_mode, duration, custom_text and custom_emoji, with executeInsert. Whether REPLACE actually overwrites depends on a unique constraint on guid; the table's primary key is internal_id, so I still need to check that guid is unique before relying on REPLACE. Otherwise a new save adds a second row instead of replacing the old one.

The abstract UserStatusDao needs the new save declaration, and the fake in UserStatusStorageTest must implement it, just by throwing. A test should show that saving twice for one guid leaves one row and getByGuid returns the latest values, including null custom text or emoji.